On the page crop screen, if I widen the box to the whole photo, give it a quarter turn and press OK, the saved page does not match what the screen shows. After the turn, the box corners no longer start at the top-left the way the crop view and SmartCropper.crop read them. So the crop is taken from scrambled corners, and switching back to the quick box does the same. The saved page should be the region shown, in the orientation shown, after any number of clockwise quarter turns. The photo-as-document print flow relies on this.

When the user rotates, the view model builds rotateScaleMatrix. It runs both the current corners and initialPoints through mapPointsWithMatrix. That method turns the four Points into eight floats and calls Matrix.mapPoints. It then rebuilds the Point array in the same index order, truncating to int. The coordinates come out right, but the labels do not. After a clockwise quarter turn, the physical corner at index 0 is no longer at the top-left of the turned image. Each corner has moved one position around the box. The crop view and SmartCropper.crop take index 0 as top-left, so they get a rotated ordering. The crop is then probably skewed or mirrored, or it fails.

The cleanest fix is inside mapPointsWithMatrix. Every rotated point set already passes through it, and the shift depends only on the turn. I will pass the turn in degrees clockwise and write each mapped point i to slot (i + angle / 90) % 4. This assumes the order runs clockwise from top-left, which is probably what SmartCropper uses; I should confirm that. I could instead sort the mapped points by position afterwards. That would be fragile for a user-dragged quadrilateral that is not axis-aligned. The rotation already tells us the exact shift, so sorting is not needed. Both call sites, the corner and initialPoints, need the angle. The padding compensation after them is unaffected because it only shifts coordinates.

Edge cases: the formula assumes angle is a non-negative multiple of 90. A negative angle would give a negative Java remainder and an out-of-range index. An angle that is not a multiple of 90 would silently truncate. I should check how angle is accumulated, for example whether it is kept in the 0 to 270 range. The null return for invalid corners stays. The end-to-end test should widen the box, tap rotate_view, then confirm. It should assert that the saved page has the turned dimensions, 300x224 for the 300x400 photo turned to 400x300 and fitted to width. It should also check that the process did not crash.